SignSuccessActivity has picked up names and small constructs that make it harder to read and maintain. There are snake_case locals copied from view IDs, misspellings such as "subTittle" and "contactMerchent", a private dialog method named "contract" when it is about contacting, and a misspelled parameter on the choose-dialog override. There are also redundant null initialisers, an assignment buried inside an if condition, and single-use temporaries. I want the file cleaned up to normal Java naming and plain control flow. Runtime behaviour, dialogs and tracing must stay exactly as they are, so reviewers can trust the cleanup at a glance.

The activity works, but several spots read badly. In the sign-success style branches and the retention dialog, locals are named after their view IDs, such as recommend_title, recommend_show_more_tv, tv_title and tv_work_info. The pay-success dialog uses ifClose and contactMerchent. The subtitle string is held in subTittle. The private method that shows the contact dialog is called showContractDialog, which suggests a contract rather than contacting the merchant. The showChooseDialog override takes a parameter spelled signChoosInfoEntities. None of this is a bug, but each one slows down anyone reading the code.

My plan is to rename only, with no change in behaviour. The locals become camelCase names that describe their role: recommendTitle, showMoreView, closeView, contactView, titleView, workInfoView and subTitle. The private method becomes showContactDialog. It has two call sites, both in the branches that check isDirectContactMode. It is private, so the compiler will catch any caller I miss. The parameter of showChooseDialog can be renamed freely, because parameter names are not part of the overridden signature.

A few constructs are worth simplifying while I am here. The onPayFailure and onPayCancel callbacks declare TraceData traceData = null and then assign it. In the cancel callback both the Alipay branch and the other branch assign it. The comment in the failure callback describes the same split between 1 and 2. So I can drop the initialiser and let Java's definite-assignment check confirm that every path sets it before use. If any path turns out not to assign it, the build fails loudly rather than passing null along silently.

In showPayDialog, the code first declares jobFeeVOBean as null and then assigns it inside the if condition. I'll declare jobFee directly from workDetailEntity.jobFeeVO and test it for null. The dereference of workDetailEntity happens at the same point as before, so a null entity fails exactly as it did. When the fee is null, payApplyResponse and payPartJobId still keep their earlier values, as the existing comment says.

The single-use temporaries in the pay-success dialog and in uploadContacted can be chained inline. These are the MyDailogBuilder instance and the CommonApiPresenter instance. The builder chain still calls setCustomView, setWidth(0.83f) and setCancelable(false) before create and show. The result is still stored in paySuccessDialog, so the dialog is still built once and reused afterwards. I'm deliberately not renaming MyDailogBuilder itself or any view IDs. Those live in other files and layouts, and touching them would widen the cleanup beyond this file.

Since nothing observable should change, tests need to show that behaviour is preserved rather than cover anything new. The following should all still hold. Style "4" shows "相关课程" and hides the show-more view. The other branch uses the sign_success_related_suggestion string. The subtitle highlights the text up to the first '%' only when the index is greater than zero. The pay-success dialog is created on first show and reused later. Failure and cancel trace with 1 for Alipay and 2 otherwise. Direct contact mode still opens the contact dialog. A successful build is already a meaningful check, because it confirms the private rename is complete and the definite-assignment check holds.